The generated provider factories route every module result through `e_2.e`, a name that says nothing about what the call does. Each of these factories, and its comment, should say plainly that the module's result is checked before it is returned, so readers of the injection code can follow it.

Right now each static `provide` method in these factories calls the module's provide method and hands the value to `e_2.e` before returning it. The comments only say that the result "passes through e_2.e" or "is passed to e_2.e". That name is unclear and tells the reader nothing about intent. The call sits where Dagger would usually check that a provides-method returned non-null, so the helper probably does that check. I should confirm its body before I rename it to `Preconditions2.checkProvidesReturn`.

I am renaming the existing helper, not wrapping it or inlining a null check into each factory. That keeps the behaviour the same and keeps the edit mechanical across many files. Each factory gets the new import in place of `di.e_2`, the new call, and a comment naming the new method. The null-module NullPointerException stays as it is. Other factories, including ones in other packages such as the video selfie factory, use the same helper and must change together, or the build breaks. A test should pin down that a provide call still returns the module's value unchanged. If the helper does reject null, a test should also show that a module returning null still fails the same way.